Disconnecting from the printer service is unreliable. If the app disconnects before the service has finished connecting, or after the connection has dropped, the binding is never released and the connection leaks. Disconnecting should always release a binding that was made, and should be safe to call at any time.

Right now `disconnectPrinterService` decides whether to call `unbindService` by checking whether `servicio` is non-null. But `servicio` only tracks whether `onServiceConnected` has delivered a binder, not whether we hold a binding. Between a successful `bindService` call and the callback, `servicio` is still null, so a disconnect in that window skips the unbind and leaves the connection held. The same probably happens after the service process dies, if `onServiceDisconnected` clears the field; I still need to check that.

I'll record the boolean that `bindService` returns in `connectPrinterService` and base the unbind on that flag instead. When the bind failed, the flag is false, so we never call `unbindService` on a connection that was never registered. After unbinding I reset the flag, so a second disconnect does nothing. I'll also clear `servicio` unconditionally, so a stale binder never survives a disconnect. Tests should cover three cases: a disconnect before the connection callback still unbinds, a failed bind never triggers an unbind, and a repeated disconnect is harmless.